The Grand Expedition energy challenge screen still calls the old helper entry points for the event bus, for converting dimension resources to pixels, and for putting its root view on screen. The shared helpers are being renamed across the UI code, and this screen has to follow so it keeps compiling against them. Nothing the player sees should change: the same spacing in the rating grid, the same tooltip offset, the screen appearing before prize data is requested, and event subscriptions still working.

Right now the constructor registers the screen with ScreenRegistry.instance and subscribes it through EventBus.getInstance(). During setup, the rating RecyclerView gets three decorations sized with ViewUtils.dimenToPx: a 2sdp top offset, a 7sdp bottom offset and 2sdp grid spacing. The gift tooltip builder's offset also comes from dimenToPx on 3sdp. Then ViewUtils.show(rootView) attaches the screen, and only after that does it send the expedition_getEnergyRatingPrizesData RPC, whose reply lands in setPrizes. The helper names these calls rely on are the ones being renamed, so this file has to move with them.

The change is a straight rename with no behaviour change. I am switching to EventBus.get(), ViewUtils.getDimen and ViewUtils.attach. I keep every dimension resource and the order of calls exactly as they are, because the comment depends on the RPC going out after the view is attached. I am deliberately not touching the ScreenRegistry.instance call here. Other screens in this sweep use different helper names, so I am not copying their spellings; I take the ones that belong to this screen. The close or teardown path in this class probably still calls the old detach helper too, and I need to check it, otherwise the file will not build.

The main risk is that getDimen returns a different type or unit than dimenToPx. The decorations and the tooltip offset expect an integer pixel size, and a raw float or a dp value would quietly change the spacing. A test should check that the decoration offsets and the tooltip offset come out as the same pixel values as before. It should also check that the root view is attached before the prize RPC is sent, and that the screen still receives events after registering through the renamed bus accessor.